The games screen's loading code calls the networking library through short, cryptic single-letter class and method names. Nobody can tell from reading it what request is built, which parameters or priority are set, or which callback handles success versus failure. We want the same Gamezop games request expressed through the library's readable public API, so the code is maintainable and survives library updates, with behaviour left as it is.

Right now `loadGames` builds its request with `d.a.a.a(...)`, which returns a `d.a.b.a.j` builder. It calls `p("id", ...)` and `r(d.a.b.e_2.HIGH)` on it, then `q().p(...)` with an anonymous `d.a.f.g_2` whose `b(JSONObject)` and `a(d.a.d.a)` methods handle the result. These names are unclear. Because they are not the library's documented API, any update can silently break them. Reading the shape against the library, they line up one-to-one with Fast Android Networking. `AndroidNetworking.get` gives an `ANRequest.GetRequestBuilder`, which takes `addQueryParameter` and `setPriority(Priority.HIGH)`. Then `build().getAsJSONObject` runs it with a `JSONObjectRequestListener`, whose `onResponse` and `onError(ANError)` match the two callbacks.

I'm keeping the builder in a local variable and keeping the URL, the id parameter, the priority and both callback bodies unchanged. That way this stays a pure rename with no change in behaviour. The success path still clears the list first so a repeated response replaces it rather than appending. The error path still hides `mProgressBar` and shows `R.string.games_error`. I need to add the proper `com.androidnetworking` imports. I also need to confirm that the library dependency is declared and that `AndroidNetworking.initialize` is called somewhere at startup, probably in the Application class. A test should check that a JSON response fills the list and that an error hides the progress bar and shows the toast.